The string helpers in app.util3 still live under the name StringUtil2. The "2" suffix is unclear and suggests a second copy exists. Callers such as the gift callback handler should refer to the helper by the plain name StringUtil, and behaviour should not change.

GiftCallbackHandler builds the analytics params for a sent gift. It puts receiver_id as StringUtil2.parseInt(receiverId), so the receiver is reported as a number and not the raw string. The class is being renamed to StringUtil in the same package, app.util3. Every caller has to switch its import and its call sites together, or the build breaks. Besides this handler, that includes the conversation view holder and adapter, the gold-coin edit fragment, the gift click listener, the private-room listener, HomePageActivity, RateAppDialog, the Kotlin GameMessageHolder and the chat fragment. Those other callers also use getDisplayName and isChinese.

I am keeping this a pure rename and not adding a forwarding StringUtil2 shim. A shim would keep the confusing name alive. The methods themselves stay as they are. Any leftover reference to StringUtil2 still needs a project-wide search, including in Kotlin files. A test should check that receiver_id keeps the same parsed integer value for both numeric and non-numeric ids.